Importing IGC flights has two problems. A flight that crosses midnight gets a wrong timestamp on its second fix, because the next-day correction starts too late. A failed parse also leaves a half-created flight in the log. Both should be fixed, so that imported tracks have correct times and failed imports leave nothing behind.

In the fix parser, each timestamp is built from the time-of-day plus flightDate. If that value is less than the first track point's timestamp, 86400000 ms is added to move it to the next day. The guard is `trackPoints.size() > 1`, so the check runs only once two points already exist. When there is exactly one point and the next fix has rolled past midnight, that fix keeps a time earlier than the start. The condition should be `> 0`, so that the comparison against `trackPoints.get(0)` applies as soon as a first point exists.

In the import loop, any exception is logged through AnalyticsLogger and -1 is returned. The flight row created earlier in createFlightLog is left behind with no track. I'll call `repository.deleteFlight(this.flightLog.rowId)` before returning, so a failure undoes the insert. I still need to check whether track points already written for that flight are removed along with it. The related detail fragments are also changing so that saving no longer writes an empty start location over the stored one.

Tests should cover two cases. A file whose second fix is after midnight should get +24h on that fix. A malformed file should return -1 and leave no flight row.